Amethyst crawlers have no natural-spawn placement rule. Once they are added to the Overworld monster spawn pool, nothing stops them from appearing under open sky on the surface. They are meant to be an underground threat. They should spawn only in dark spots where the sky is not visible, and they should still follow the normal monster spawn rules for light and difficulty. A test should cover both cases.

Right now the crawler's entity type gets attributes during registration but no spawn placement. The biome modifier only puts it into the Overworld monster roll, with weight 30 and groups of one or two, so with nothing else it can spawn anywhere a monster could, including the open surface. I will listen for RegisterSpawnPlacementsEvent and register the crawler as ON_GROUND against MOTION_BLOCKING_NO_LEAVES, using REPLACE. The predicate requires that the level cannot see the sky at the position and that Monster.checkMonsterSpawnRules also passes. I am not writing a custom light check. Chaining the vanilla rule keeps darkness and peaceful-difficulty handling as they are, and the sky test adds only the "underground" constraint.

The test needs to cover both sides. In a fresh TestWorld, the spot at (3, 64, 3) sees the sky, so spawning there must be refused. Then I set a stone block at y 60, which floors a hollow above it, and the spot at (3, 61, 3) must be allowed. To check this I will go through StandInHost.naturalSpawnAllowed with the registered crawler type. That way the real placement predicate is exercised, not a copy of its logic. The test world's ground and light levels probably need a look to confirm the spot at y 61 really has solid ground below it and room for the crawler.